Editing template content in the list is unreliable when rows are rebound, for example on scroll or a data refresh. Rebinding a row that has focus can overwrite another item's text with the new row's text, and typing in a row that stays focused through a rebind may not be saved. Each row's edits should reach only its own item.

Today onBindViewHolder calls setText on contentEdit and then builds a fresh ContentTextWatcher, which ContentFocusListener is meant to attach only while the field has focus. The watcher is never detached on rebind, though. If the holder is focused when it is recycled, the previous watcher is still on the EditText. The bind-time setText then fires it and writes the new row's text into the previous item's entity. Also, focus does not change during a rebind, so the focus listener probably never attaches the new watcher. Typing afterwards then goes to the old entity or to none.

I keep the current watcher on ContentViewHolder. Before setText I remove it, so binding cannot write into any entity. Once the new watcher exists, I attach it right away if the field already has focus. I keep the focus-listener design rather than attaching the watcher always, because its stated purpose is to keep the bind-time setText out of the entity. I still need to check that ContentFocusListener adds and removes the same watcher instance it is given. A test should rebind a focused holder to a different item and assert that the old entity is unchanged and that later typing updates the new one.